The Mycolle utility screen and several other activities and fragments call toolbar, tab, pager, fragment-manager and dialog methods through short, unclear names such as a(), b() and e(), where the documented support-library names are expected. The code is hard to read, hard to check against the library, and the overridden tab and page callbacks may not line up with the real listener interfaces. The screen also has its own private dialog helper named showDialog(int), which collides with the framework's method of that name. Everything should use the standard, readable API names, and tabs, paging and dialogs should behave as intended.

The utility activity sets its toolbar with a(toolbar) and builds tabs with tabLayout.a(tabLayout.newTab().a(tab)). Its anonymous TabLayout.OnTabSelectedListener overrides a, b and c, and the activity's page-change callbacks are a(int) and b(int), the latter calling tab.e() to highlight the matching tab. Dialogs go through e().a() for a transaction, ft.b() to finish it, e().a(tag) to look the fragment up, and f.b() and f.a() for getDialog and dismiss. I cannot tell what these names stand for by reading them. I have to infer each one from its argument types and the context around it.

The point that matters beyond readability is the overrides. The support library's listener interfaces declare onTabSelected, onTabUnselected, onTabReselected, onPageScrollStateChanged and onPageSelected. Overrides named a, b and c probably don't satisfy those interfaces when built against the published library. At best they are confusing. At worst the tab and page sync never runs: onTabChosen is not called when a tab is picked, and swiping pages does not move the tab indicator. So I will rename each override to the real callback name and keep its body as it is. The @Override annotations then confirm that the signatures match.

The letters do not map consistently. A finishing call is ft.b() here but ft.a() in the settings activity, and a() means beginTransaction on the fragment manager but dismiss on a dialog fragment. A mechanical rename by letter would therefore be wrong. I will map each call by what it does: setSupportActionBar, addTab and setText, select, getSupportFragmentManager, beginTransaction, findFragmentByTag, commit, getDialog and dismiss. For the transaction in the dialog helper I will use plain commit, as the other activities do, and not switch to a state-loss-tolerant variant. That would be a behaviour change outside this cleanup.

The private helper showDialog(int id) shares its signature with Activity.showDialog(int), which I believe is final. A subclass method with that signature would clash once the code compiles against the real framework, and even if it didn't, readers would mistake it for the deprecated managed-dialog API. Renaming it to showMycolleDialog keeps it clearly private to this screen. Every caller needs the rename too: the options-menu branches for the select, add and delete-all items, the external-storage error path with id 16, the two places that show nextDialog when it is not -1, and the validation branches for ids 8, 14 and 9 in the text-dialog handler. None of the dialog ids or the conditions choosing them change, including the MAXSIZE check that leads to dialog 7.

The same cleanup applies elsewhere, because it has to be consistent to compile at all. AtokDialogActivity, ConfirmActivity and PortSettingsActivity use the fragment manager the same way. The preference screen code needs getKey, getTitle, setArguments, addToBackStack, isAdded and getPreferenceScreen. The download dictionary dialog fragment and list need getActivity, getContext, getDialog, the AlertDialog.Builder setters, and the onCreate, onPause and onResume lifecycle names. Other files probably need the same treatment, and I still need to check them.

For tests, I want to pin down the behaviour the renames restore. Selecting a tab should call onTabChosen with its position. Selecting a page should select the tab at that index, and an out-of-range index should do nothing because getTabAt returns null. Calling showMycolleDialog twice should leave one fragment under the "MycolleDialogFragment" tag, since dismissDialog runs first. dismissDialog should dismiss only when the fragment exists and its dialog is showing. The download list should close its menu dialog in onPause and repopulate in onResume.